The market tests only prove that screens start and that a few views exist. They never check that the market page's entries open anything when tapped: the survey's limit-ups, yesterday's limit-up performance, fund inflow, a hot plate, and "view all" strong stocks. They also never check that list rows lay out sensibly. The stock rank list could draw its rate outside the row, and the funds list could put a stock's figures far from its name or its column header, and nothing would fail. These journeys should be covered the way a user experiences them.

Right now `MarketJobsTest` opens the stock tab and checks texts such as index names. `fundsListBindsRows` only waits until `R.id.item_funds_content_rate` resolves to a `TextView`. The stock rank page test stops once the "跌幅榜" choice appears. None of this shows that tapping an entry on the market page leads anywhere. None of it shows that row figures sit where a reader expects them. A binding that silently drops a click, or a layout that pushes the rate out of its row, would pass.

I want a test that starts `EmptyActivity` hosting `StockTabFragment`, waits for survey data (the "-123.40亿" figure from the fixtures), and then taps each entry. "涨停" should lead to `HandicapChangeActivity`. "昨日涨停表现" should lead to `YesterdaySurveyActivity` and "资金净流入" to `FundsListActivity`. The plate "半导体" should open `LinkDetailActivity` with a `base_url` containing `plate_id=BK`. "查看全部" should lead to `StockRankActivity`. I read the started intent from Robolectric's `shadowOf(app).getNextStartedActivity()` rather than following the navigation, because I only care which screen is asked for.

The awkward part is that these entries live in different sections of `rc_list`, a RecyclerView. Anything below the fold is not bound yet, so a plain text search misses it. I'll write a helper, `tapOnMarket`, that searches the list. If the text is absent, it walks adapter positions with `LinearLayoutManager.scrollToPositionWithOffset(i, 0)`, settling and searching again each time. The found view is often a `TextView` inside the clickable container, so I climb parents until one `isClickable()`. Calling `performClick` on an unclickable label would hide a missing listener, and climbing keeps the test honest about what a finger reaches. I also assert the view has nonzero width and height, so an entry that is bound but collapsed counts as a failure. The search asserts non-null with the current texts in the message, so a failure says what was on screen.

For the rank page, I'll wait until "+7.12%" shows in the rows. Then I find "中芯国际" in `recycler_view` and take its row three parents up. I check that `tv_rate` ends within the row's height and starts to the right of `tv_stock_name`. The parent depth depends on the item layout, so if that layout nests differently the test will need a look. I accept that over matching on a layout id.

For the funds list, I'll replace the instance check with a positional one. After "万科A" and "-3.11%" both appear, I compare screen locations. The rate must lie right of the name and within 60px vertically, meaning the same line. The `funds_rate` header must sit above the name and within 100px horizontally of the rate, meaning it heads that column. The tolerances are loose on purpose, so density or padding changes don't break the test while a misplaced column still does.

The imports need `LinearLayoutManager`. `assertNotNull` and `shadowOf` are probably already imported in this class, but I should confirm that. These tests also depend on fixture data containing exactly these strings. If the tapped screens are not wired up, the tests should fail with a clear "opens nothing" rather than a null pointer.